The admin box-set edit test checks the name and price of an existing set, but it never exercises the price field's end icon in the TextInputLayout. I want the test to tap that icon while the price is empty, so the icon's handler gets covered. After that, saving should still behave normally.

Right now the test opens FragmentEditBoxSet for the "Two pack" entry. It reads txtet_figure_price inline to assert "500.00", renames the set to "Twin pack", taps btn_save_serie and checks the stored principalName. Nothing in it touches the end icon that txtil_figure_price probably carries, so that handler's behaviour with an empty field goes untested. I keep the price TextView in a local because I need to clear it, tap, and then restore it. The tap reaches the icon through com.google.android.material.R.id.text_input_end_icon inside the layout, because the icon's id comes from the Material library rather than the app's own R.

Clearing the field first is the edge case I care about: the icon handler probably reads the price, and a blank value is the likely place for it to crash. Once the icon has been tapped I set the price back to "500.00", so the rest of the test still saves normally and its later assertions are unaffected. What the test pins down is only this: tapping the icon with an empty price does not crash or break the later save. The name assertion stays the same.